The audio recorder screen crashes or misbehaves when recording or playback fails. If the recorder can't start (no mic access, or the device is busy), the button still turns red and the timer runs. If recording stops too quickly to produce a usable file, the fragment still shows the recorded state and tries to upload it. If the player can't prepare the file, play, stop and seek-bar setup hit a null or half-prepared player. The player also isn't freed when the view goes away, and the upload result callbacks can crash after the fragment is detached. These failures should leave the screen in a sane state instead of crashing.

Right now startRecording catches IllegalStateException and IOException from prepare/start and only prints them. The recorder field stays set to a MediaRecorder that never started. The record click handler then starts the timer and leaves the red icon and tint in place, so the UI says we're recording when we aren't. I want startRecording to release that recorder and null it on failure. Then the click path can check recorder == null right after the call, put back the blue icon and the azulClaro tint, and return before the timer starts. Checking the field is simpler than threading a return value through, and it matches how stopRecording already treats null as "no recorder".

stopRecording currently wraps stop, reset and release in one try, so if stop throws, reset and release are skipped and the recorder leaks. MediaRecorder.stop throws when it received no valid data, which happens with a very short tap. The file at audioPath is then garbage. I'll split the work in two: a first try around stop that deletes audioPath if stop throws, and a second try that always does reset, release and null. The stop branch of the click handler can then go to showRecordedState and prepareUpload only when the file exists. A deleted file means we simply don't move to the recorded state and don't upload garbage. One edge case: a file left over from an earlier successful recording would still exist, but stop failing deletes that same path, so the check holds.

preparePlayer creates a new MediaPlayer every time without releasing the previous one, and on IOException it leaves an unprepared player behind. Calling getDuration or start on that player is invalid. I'll release any existing player first. On IOException I'll release the new one and set player to null, so null means "not playable". Every user of player then needs a guard:
- the reset in the stop-playback path, which already checks handler but not player
- setMax in prepareUpload
- the play branch of the play button, which becomes else-if player != null so a tap with nothing prepared does nothing

onInfo handles MAX_DURATION_REACHED by resetting the tint and calling stopRecording. It never clears the recording flag, so the next tap would take the stop branch instead of starting a new recording. Setting recording = false there fixes that.

For the lifecycle, I'll add onDestroyView. It removes the progressUpdater callbacks and releases the player, so no runnable touches a dead view and the native player isn't leaked across view recreation. The upload callbacks showUploadFailed and showUploadSuccess call getActivity(), which can be null once the fragment is detached while the upload is still in flight. The enclosing upload class probably already holds an activity reference, which I'll need to confirm. If so, using that instead of getActivity() avoids the null context passed to ContextCompat.getColor.

Tests should cover these cases:
- a start failure leaves recorder null, the blue icon and tint restored, and the timer not started
- stop throwing deletes the file, skips showRecordedState and upload, and still releases the recorder
- a prepare failure leaves player null, and the play button and prepareUpload don't crash
- the max-duration event lets the next tap start a fresh recording
- destroying the view releases the player